Several sharing classes hold `Platform` objects in variables named `layout` or `ssoLayout`, and the upload list's click handler calls its row index `tag`. The names mislead readers about what these values are. Rename them to say what they hold, with behaviour unchanged.

In `UploadListAdapter.onClick`, the value read from the view's tag is really the row position set in `getView`. It goes to `taskManager.getTask` and later to `removeTask`, so I name it `position`. The same method fetches a `Platform` by the task's SNS name into a local called `layout`, then calls `clearSession` on it before marking the task failed. The name makes it look like a view. I rename it `platform`. The logic, the state check against 0 and the state set to -1 stay exactly as they are.

The same wrong name shows up elsewhere, so I fix it together. `SnsListAdapter` has `layout` and `ssoLayout` locals, and `LoadLayoutThread` has a field and constructor parameter called `layout` that it calls `follow()` on. These are pure renames, so there is no new behaviour to test. Compiling, plus a quick check that deleting a running upload still clears the session and removes the row, is enough.